The view binding classes look up child views through c_2.v from the com.bumptech.glide package. This is an image-loading library with nothing to do with view binding, and the name says nothing about what it does. Every binding should use the standard AndroidX view binding lookup so the generated code is readable and stops depending on Glide's package.

Each binding's bind method goes through a labeled missingId block. It sets id to the next resource, casts the result of c_2.v(id, rootView) to the expected view type and breaks out on null, so id names the first missing view in the error. The helper's name is unclear, and it sits in Glide's package, so every binding module pulls in an import that has no place there. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I swap the import and each call, keeping the argument order right: the root view comes first and the id second, the reverse of c_2.v.

I keep the order of checks, the casts and the break-on-null flow as they are, so which id gets reported stays the same. Views bound by casting the root view directly, such as layoutCurrentLocation, need no lookup. The same replacement has to go into every binding that still imports c_2, across the app, feature, dialog and core view modules. Each of those modules probably also needs the viewbinding dependency, which is still to be checked. A test should bind a layout with a missing child and confirm the first missing id is the one reported.